The `ComponentProps` parameter names mislead. `size` holds the widget kind (Button, Search, List) and has nothing to do with dimensions. `kind` holds the rendering layer (Content, Chrome). Anyone reading a call site guesses wrong. Callers should be able to write `widget =` and `layer =`, so that each argument says what it means.

Today every screen builds its props with something like `ComponentProps(size = ComponentKind.Search, id = "profiles.search")`. Here the value is clearly a widget type, not a size. In other places `kind = ComponentKind.Content` names a layer, and in `showCardSection` the code falls back on `elementPath.kind ?: ComponentKind.Content`. The names no longer match what the fields carry. This is made worse because `ComponentKind` and `ComponentKind2` get passed to either slot. The fix is a plain rename of the named parameters and properties: `size` to `widget` and `kind` to `layer`. I'm not adding an alias or a deprecated overload, because keeping both names would keep the confusion alive.

Since Kotlin named arguments break at compile time once the parameter is renamed, every call site must move together. That covers the two in this profiles screen and the others in the store, trading, cosmetics, creators, shell rail, title bar, scrollbar, trade modal and server card. It also covers `copy(...)` uses and the `createSpec` helper. The test that asserts `spec.size` should now assert `spec.widget`, so it pins down that `createSpec` stores the kind under the new name. The `ComponentProps` declaration itself and any remaining uses elsewhere still need a look.